The shared Compose dimension, color and text-size constants in the utils compose package are being renamed from lowerCamelCase (dimen12dp, grayEE, text14sp, localCustomTheme) to PascalCase, which matches Kotlin/Compose style for top-level constants. Every screen that imports them must keep compiling and look exactly the same, without a large rewrite of every call site.

This filter-tag file imports dimen4dp, dimen8dp, dimen12dp and dimen16dp from the utils compose package and uses those names in its layout. Once the declarations are renamed to Dimen4dp and the others, these imports no longer resolve. Other screens hit the same break with color constants such as grayEE and blue64, text sizes such as text14sp, and localCustomTheme. I could rename every use in each composable body, but that touches many lines per file and mixes real edits with noise. Instead I import each new PascalCase name with an `as` alias back to its old lowercase name, so the bodies stay as they are and only the import block changes. Values and layouts stay the same.

Aliased imports can shadow other names, so I check that no file already declares a local dimen4dp or something similar. Every consumer of the renamed constants needs the same treatment, not just the files already found. Because this is a pure rename, a successful build plus the existing screenshot or preview checks showing no visual difference is the right test.